TaskInvoker and the other restart lambdas across the package depend on local placeholder types such as Modifier2 instead of the real Compose and Kotlin types. They should accept and store the genuine androidx Modifier so they fit with the composables they re-invoke and compile against the real libraries.

TaskInvoker implements Function2 and captures an enabled flag, a fraction, a ValueProvider and a modifier. Its constructor takes a trailing int, which the class comment says is not stored. Both the modifier field and the constructor parameter are typed as Modifier2, a local type that probably mirrors androidx.compose.ui.Modifier. Because of that, the class cannot share values with code that uses the real Modifier without casts or adapters. I will switch the field and parameter to androidx.compose.ui.Modifier and add imports for Composer, Modifier, Unit and Function2. The invoke body probably casts its arguments to Composer and returns Unit.

I am not wrapping or adapting Modifier2. The sibling lambdas all make the same move, replacing Modifier2, SlotComposer, Supplier, Callback2 and ij3 with Modifier, Composer, Function0 and Function1. Switching them together keeps the package consistent. Every call site that builds a TaskInvoker still needs a check to confirm it passes a real Modifier. A compile-level test that builds a TaskInvoker with Modifier.Companion and invokes it with a Composer should hold the new types in place.